After a faculty member uploads a new profile picture, choosing Preview from the picture's menu still opens the old image. Preview should show the picture just uploaded, the same one already shown on the profile screen. The profile test should also cover this, confirming that Preview opens the new picture in the image viewer.

Today, once the profile picture upload succeeds, ProfileActivity shows a toast, calls fetchProfileData(), and sets isProfileUpdated. The visible ImageView then refreshes to the new bitmap. Preview, though, probably reads its URL from the stored user profile, and nothing refreshes that store after an upload. So Preview hands ImageViewActivity a stale url. My fix is to also call profilePresenter.getUserProfile with an empty HashMap in that success branch, which should refresh the stored profile that Preview reads. Reworking Preview to pull the URL from the on-screen drawable would be more invasive than simply keeping the stored profile current.

In ProfileTest, after the existing wait for the 200-wide bitmap, I need to pin down the user-visible path. The test taps the picture, taps tv_preview in the latest dialog, and takes the next started activity. It retries until that intent's "url" extra equals the uploaded url, because the profile refresh is asynchronous. Then it builds ImageViewActivity from that intent and waits for imageViewZoom to hold a BitmapDrawable of width 200. That needs an import of ImageViewActivity.